The podcast home "continue listening" row now works with history entries that are never null. The code that loads the continue list from the content-history table still hands back a list typed with nullable elements, so it no longer fits the fragment's list. The build breaks until it does.

loadPodCastContinueList asks ContentHistoryDao.getContentHistoryListForUI for up to MAXIMUM_NUMBER_OF_RECORDS_IN_PODCAST_HISTORY_PLAYLIST entries for the user's uId. It assigns the result straight to fragment.podCastContinueList, then logs the list size. The continue-list view holder now takes ArrayList<ContentHistory> instead of ArrayList<ContentHistory?>, and the fragment's list is probably typed to match. The DAO's return type probably still has nullable elements, so the assignment is a type mismatch.

I'll cast the DAO result to List<ContentHistory> and import ContentHistory. updateContinueList gets the same cast in both branches. Changing the DAO signature would be cleaner, but it may have other callers that still need a look. filterNotNull would copy the list and quietly drop entries, and Room rows should not be null anyway. The cast is unchecked because of erasure, so a null element would get through it and only fail later. A test should check that the loaded list holds the stored entries, with no more than the maximum, and that the size logging still works.